The fragment code for directory browsing and file-type sorting carries needless clutter. It has throwaway locals that are assigned once and used only to forward a value, redundant casts, raw-typed lists that force manual casts, stray semicolons, and unused variables. None of this changes behaviour, but it makes the code harder to read and hides intent. Clean this up so the code says what it does, with behaviour left exactly as it is.

In SortFragment the view setup fetches the item animator into a local `animator` only to cast it to SimpleItemAnimator and turn off change animations. Later it builds a `directoryAdapter` local, copies it into the `dirAdapter` field, then uses the local for `setAdapter` and for wiring the checkbox click listener. Both locals add nothing. I can cast `recyclerView.getItemAnimator()` inline, as DirFragment already does, and assign straight to the `dirAdapter` field, then use that field for the adapter and listener. The field ends up holding the same instance, so `refreshItemData` and anything else reading `dirAdapter` behave the same. The cast still assumes the default animator is a SimpleItemAnimator, which is no riskier than before.

The same tidy-up runs across the sibling code. `FileType.getDataList()` gets typed as `List<Mulu>`, so DirFragment's `refreshSort` and RulesTest can drop their `(Mulu)` casts. I also drop the redundant `findViewById` casts, the unused `i` and `list` locals, the double semicolon, and the `ts` temp in `dateToStamp`. The existing rule tests that list names through `getDataList` should still pass. That is the check that the generic typing alters nothing.